Several places pass bare numeric literals to Android APIs, such as 0 as the SharedPreferences mode, 8 as a view visibility, and 0 as the Play Services success code. Readers must know or look up what these mean. These calls should use the framework's named constants so the code explains itself, and behaviour should not change.

In LaunchActivity, the migration path opens "NanuPref" directly and "NanuPref2" through ObscuredSharedPreferences, and both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. The same pattern shows up elsewhere. CallFragment passes 0 and carries a comment explaining that it means MODE_PRIVATE. ViewNotificationsActivity passes 8 to setVisibility, with a comment saying it is View.GONE. MessageService treats 0 as Play Services success. I'd rather use the real names than keep comments that decode magic numbers.

I'm only replacing literals with constants of identical value, so nothing observable should change. That includes the null-context path in MessageService, where resultCode stays at success. The files need their imports checked: Context, View and ConnectionResult must resolve in each one, and MessageService needs the ConnectionResult import. The existing tests for preference migration and notification display should keep passing as they are.